The thumbnail page download task leaves resources open. If decoding or caching the bitmap throws, the response stream is never closed, and the HTTP client's connection is never released after the task finishes. An exception with no message can also break the error logging. Thumbnail downloads should always clean up after themselves.

Right now the background method gets the content stream when the status code is below 400. It calls createBitmap and JPEGFileCache.saveImage, and only then closes the stream. If either call throws, the catch block logs the error and the stream stays open. That catch block passes e.getMessage() straight to Log.v. A null message there is probably a problem in itself, so I'll wrap it in String.valueOf. The client, mClient, is never shut down, so the task holds its connection after it returns.

I'll put the decode and save in a try with a finally that closes the stream. After the outer try/catch, before returning bit, I'll call mClient.getConnectionManager().shutdown(). This is safe because the task's client is not used again once the method returns. I'll confirm nothing else reuses mClient. A test should check that the stream is closed when createBitmap throws, that a null-message exception is logged without a crash, and that shutdown runs on every path.